The "my items" screens (collection, wishlist, read list) pick their search mode with bare integers, 1, 2 and 3. Only a comment records what each number means. The base screen's suggestion mode is a bare 0 as well. These modes should be referred to by name, so the link between screens and suggestion behaviour is readable and cannot drift.

In MyReadActivity, getSearchMode returns 3. The Javadocs on getSearchMode are the only thing that says 3 means the read list, 1 the collection and 2 the wishlist. MyCollectionActivity and MyWishlistActivity hard-code 1 and 2 the same way, and SubActivity.getSuggestionMode returns 0. Whatever reads these values probably compares against the same literals somewhere. A typo or a renumbering would compile fine and quietly show the wrong suggestions. I'll give the modes names in SuggestionController as MODE_WEB, MODE_COLLECTION, MODE_WISHLIST and MODE_READLIST, and return them from each screen. Keeping them next to the suggestion logic that uses them is better than keeping them in each activity. An enum would be stricter, but it would change the int signatures of getSearchMode and getSuggestionMode across the hierarchy.

The constants must keep exactly the values 0, 1, 2 and 3, so existing behaviour stays the same. Any switch or comparison in the suggestion code still needs a look, so it uses the names too. The comments can stay. A simple test should check that each activity returns the expected mode constant.